The BrivotecIJM device class compares Modbus results and builds its return codes with bare integers. It checks 31 for a read03 success, 161 for write16, 11 for read01, 51 for write05 and 41 for read04. It returns pairs such as 800/801, 700/701, 400/401, 100/101, 200/201, 1020 and 1030. These numbers are hard to read and easy to get wrong, and they can drift away from the SDK's shared status codes. I want every status value in this class to come from the project's shared BLE constants, with no change to behaviour or returned values.

Right now every operation in BrivotecIJM decides success by comparing `response.first` to a literal. getTemperature and getSetpoint check for 31. setSetpoint checks for 161. getTimestamp checks for 41. getTimezone checks for 31. setTimestamp and setTimezone use 161 for the register write, 11 for the coil read and 51 for the reset write. The results are also literals: 800/801, 600/601, 700/701, 400/401, 500/501, 100/101 and 200/201. refreshEEPROM and resetLogs return 1020 and 1030 without touching the device. Nothing in the class says what any of these numbers means. The only hints are a few comments, such as "800 is returned even when the payload is null".

The need comes from maintenance, not a bug. BrivotecBLEConstants already exists in the carelblediscover package, and the parent family of classes is moving to it. BrivotecPJEZ is getting the same treatment, with names like BRIVOTEC_BLE_READ03_OK, BRIVOTEC_BLE_WRITE16_OK and BRIVOTEC_BLE_GETTEMPERATURE_OK/KO. I want BrivotecIJM to use the same names so the two device classes read alike. A future change to a code value should then happen in one place.

I'll import BrivotecBLEConstants and replace each literal with its named constant. I won't write a local enum or private static finals in this class. That would repeat the table that already lives in the shared constants class, and the point is a single source of truth. I also won't rework the control flow while I'm here, because a straight substitution is easy to check.

The constant values have to match the literals exactly, or callers comparing against numbers would break quietly. Before relying on them I need to confirm the constants in BrivotecBLEConstants. READ01_OK should be 11, READ03_OK 31, READ04_OK 41, WRITE05_OK 51 and WRITE16_OK 161. The operation codes should be 800/801, 700/701, 600/601, 500/501, 400/401, 100/101, 200/201, 1020 and 1030. I also need to pick the right family for each check. getTimestamp reads with read04, so its check uses READ04_OK, not READ03_OK. The early return after a failed coil read should use SETTIMESTAMP_KO in setTimestamp and SETTIMEZONE_KO in setTimezone. The odd behaviours stay exactly as they are: an OK code with a null value when the payload is null, and the early KO return after a failed coil read. The comments that describe them stay too, though some still quote numbers like 800, 700, 500 and 401. They remain accurate, since the values don't change.

Nothing outside this class should need editing for this piece, assuming every constant I use already exists. If one is missing, probably SETTIMEZONE_* or REFRESHEEPROM_OK/RESETLOGS_OK, it has to be added to the constants class with the matching value.

A test should fake the read and write calls on BrivotecBLEDevice. It should check that each method returns the same integer codes as before for both the success and the failure path. That covers getTemperature returning the OK code with a null value when the payload is null. It also covers setTimestamp and setTimezone returning their KO code when read01 fails, even though the write16 succeeded.